TripModule carries small code-quality warts: the constructor property is named `usrLatLng`, a non-null trip data value is still accessed through safe calls, and the cancel-booking path rebinds the repository result and re-wraps it in a redundant null check. Clean these up so the module reads clearly and lint stops complaining, with behaviour unchanged.

In TripModule the user's location comes in as `usrLatLng`, an abbreviated name that is unclear next to the rest of the code. I rename it to `userLatLng`. It is a public `val` on the constructor, so whoever builds the module with a named argument, or reads the property, probably needs updating too. I will search the project for it. When building `CurrentTripExtra`, `tripData?.bikeLat` and `tripData?.bikeLng` use safe calls where the compiler already treats `tripData` as non-null at that point. Plain access says the same thing without the warning, and the location fields still keep their `?.` because `userLatLng` is nullable.

In the cancel path, `tripRepo.getCurrentTripData()?.let` already hands over a non-null value. Copying it into `tripData` and calling `?.let` again only adds nesting. I call `cancelBooking` with `it.bookingId` directly. The callback still gets the repository's result, and `callback.invoke(false)` still runs when there is no current trip. A test should cover both branches, plus the extra's lat/lng fields when the user location is null.